The reservation and update screen builders take their one-argument callbacks as an in-house single-method interface, R3.c_2, and the content builders run through a method named `a`. Kotlin callers cannot pass an ordinary lambda. They must wrap every callback in `R3.c_2 { ... }` and call builders with `.a(...)`, which reads badly and mixes a private convention with the standard one. The builders and their callers should accept plain Kotlin one-argument functions. The builders should be callable as ordinary functions. Screen behaviour must stay exactly the same.

Right now every place that hands a single-argument callback to the reservation screen types it as R3.c_2. That covers the pick and mark handlers in ReservationPage, the action held by ActionInvoker, and the version and content callbacks inside UpdateScreenLambda. ActionInvoker calls its callback through `action.a(argument)` in both variants, and ListContentBuilder, GridListBuilder and UpdateItemGridContent are also run with `.a(scope)`. On the Java side this hardly matters, because lambdas convert to any single-method interface. From Kotlin, though, the tests have to spell out `R3.c_2 { picked += it; Unit }` for every handler. An ordinary `(Any?) -> Unit` value cannot go where one of these is expected.

The cause is the custom interface itself. Kotlin's function types compile to kotlin.jvm.functions.Function1, and an unrelated interface with an identical shape still isn't assignable from it. I could keep R3.c_2 and add overloads, or a bridge that adapts Function1 into it, but that doubles the surface and keeps the odd `a` name in every call. The cleaner move is to type these parameters and fields as Function1 directly. The builders then expose the standard `invoke` entry point, so Java calls `.invoke(...)` and Kotlin can pass lambdas as they are.

In Java this is mostly mechanical. ReservationPage imports Function1 and declares show, day, pick and mark with it. The lambda bodies stay the same: they still set guide.channel, guide.day or guide.marked and return unit. Each builder call changes from `.a(new z.f_2(c))` or `.a(new A.o_2(c))` to `.invoke(...)`. ActionInvoker's field and constructor take Function1, and both switch branches call `action.invoke(argument)` and still return Unit.INSTANCE, so the two variants keep doing the same thing. UpdateScreenLambda's casts of itArg, version and contentProvider become Function1 casts. Those values then flow into F3.D_2.k, so that function's parameter types need a look. ContentWrapper takes two callbacks too: a label function and a predicate. The Kotlin test wants to pass plain lambdas there, so its signature probably has to move to Function1 as well.

Raw Function1 in Java leaves the argument as Object, just as R3.c_2 did. The existing casts to m_2 and N4.Channel inside the lambdas therefore stay, and no generics need threading through. The pick lambda returns whatever play returns rather than unit. That was already allowed, and Function1's Object return keeps allowing it. Anything else in the project that implements R3.c_2, or calls `.a` on these builders, would stop compiling and has to be found and moved too.

I also need to check that nothing depends on the builders still being R3.c_2 instances. The R3.g_2 interface that ReservationPage and UpdateScreenLambda implement is separate and stays as it is. Any code that checks for R3.c_2 by type needs a look.

The tests should pin down that behaviour is unchanged under the new types, using only plain Kotlin lambdas. The date and channel lists still render "今天"/"明天" with the check mark on the selected entry, and rendering twice gives the same output. The focus requester still attaches only to the first channel, and the programme column still shows "[live]", "正在回放" and "已预约" at positions 2, 5 and 8. The clicks should record exactly today, the first channel, "play Opera", the next programme and the second channel, in that order. ActionInvoker should hand its programme on for both variants. The update screen's scale chips should still collect 0, 1, 1.2 and 1.25.